When the resource bytes unpack to little or no data, the reader fails with a low-level index error instead of the intended "Empty Data" error. Callers should get that clear message before any header field is read, so they can tell empty resources apart from other faults.

Right now the constructor unpacks the bytes and at once calls readInt32(70) to find a header offset. It may then read a UInt16 and a string from that offset. Only after all that does it check data.length < 2 and throw "Empty Data". So an empty or tiny buffer never gets to that check. The read at offset 70 probably runs off the end of the array first and throws some indexing exception, which makes the "Empty Data" message dead code for the case it was written for.

The fix is to move the length check so it sits right after ResourceUnpacker.unpack, ahead of any read. I keep the same message and exception type, so callers that catch it behave as before. The check still only guards against fewer than 2 bytes. A buffer with 2 bytes or more but shorter than what readInt32(70) needs will still fail on that read, so that case probably deserves its own look. A test should feed a zero-length result and a one-byte result and assert that "Empty Data" is thrown. It should also confirm that valid data still reaches the version check, where anything other than version 5 gives "Wrong Data Version".